The product screen tests each carry their own copy of the same helpers. The detail test has a private loop that finds a fragment of a given type in a fragment manager. The list and material tests each hand-write a loop that finds a dialog fragment whose dialog is showing. The material tests also reshape the logged-in account themselves. These copies drift apart and make each new test longer. I want one shared way, in the test support code, to find a fragment by type and to find a showing dialog, used by all of these tests, with identical behaviour.

Today ProductDetailActivityTest has a private static find(FragmentManager, Class<T>). It walks manager.getFragments() and returns the first fragment that is an instance of the type, or null. The test uses it on the activity's support fragment manager to get ProductDetailFragment. It also uses it on the detail fragment's child manager to reach the parameter, comment, image-text and promotion tabs. Separately, the list and material tests each have a shown(type) that repeats the same loop and also checks that the dialog fragment's getDialog() is non-null and showing.

I am moving the type lookup into a Fragments class in testsupport, next to Session and Looping. The showing-dialog check becomes a second method there that is built on find. I could have left a one-line private find in this test that delegates, the way the other tests keep a private shown(type). Here the calls already pass the manager explicitly, though, so calling Fragments.find directly is simpler and needs no wrapper.

The behaviour must not change. It is still the first match in getFragments() order, still null when nothing matches, and still the same generic signature. The promotion tab check relies on the null return. It loops until the fragment exists and has a view, calling find twice per poll, and that stays as it is. Once the private helper is gone, this file may have leftover imports. FragmentManager is still used for the tabs variable. Whether Fragment is still referenced needs a look before I drop its import. In the other tests, the androidx Fragment and FragmentManager imports become unused where the loops disappear.

Alongside this, the material tests stop setting the sub-account and mobile on the logged-in account by hand, because Session.logIn sets them. Session.open also re-enables ButterKnife's debouncing flag, so a tap left pending by an earlier test does not swallow later taps. No new test is needed for the helper itself. The existing detail test pins it down: it must still find ProductDetailFragment, and it must still count two parameter rows, two comments, one image-text row and two promotion rows once the promotion item is clicked.